When the search results screen opens, the initially selected tab is bold but keeps its default text colour. It should look like any other selected tab, with the selected colour as well as bold, so the starting state matches what users see after switching tabs.

In the loop that builds each tab's title view, every tab gets its text, its default colour from SearchType.forOrder(i).getDefaultTextColorResId() and drawable padding. When searchType.isTabSelected(i) is true, the code only sets Typeface.DEFAULT_BOLD. The comment admits that the colour is left at the default and that later selection changes are styled by the listener. So the tab selected at start renders differently from a tab the user selects later. The listener probably applies red_dd316e as the selected colour; I still need to confirm that.

The smallest fix is to also set the text colour to com.lorrevik.android.data.R.color.red_dd316e inside the existing isTabSelected branch, after the default colour has been applied, and to update the comment. I could instead fire the listener's styling for the initial tab, but that would depend on how and when the listener runs. A direct set keeps initialisation self-contained. A test should check that the initially selected tab's title is bold and red while the other tabs keep their default colour and normal weight.